When the login button is tapped a second time before the server replies, a progress dialog stays on screen after the reply arrives. It should not. Only the most recent loading dialog is ever dismissed, so earlier ones are left orphaned and the screen looks stuck.

LoadingView keeps a single dialog in a static field. Each showProgress call from an activity that is not finishing overwrites that reference with a new LoadingView without touching the one already showing. hideProgress then dismisses only the latest dialog, so any dialog shown before it is left visible with nothing pointing to it. A double tap on the login button is enough to cause this. One option is to keep a list of dialogs, but a single slot is simpler: I dismiss the previous dialog before replacing the reference, and update the class comment to match.

There is one edge case. If the previous dialog's activity has already been destroyed, Android has torn down its window, and calling dismiss would throw. To check this I record the owner with setOwnerActivity when showing, and skip the dismiss when getOwnerActivity().isDestroyed(). A test should tap login twice with a wrong password, wait for both toasts, and then assert that no shown dialog is still showing.